The Home fragment's binding implementation imports its collaborators from packages that no longer match where those classes live elsewhere in the project. Its imports are also inconsistent with the other binding implementations. Examples are the click listeners, the image and text binding adapters, the fragment navigator, the observable state type, the view helpers and the ViewDataBinding base. The file should resolve against the current locations so it compiles and matches its sibling bindings.

The Home binding implementation, in the cn.prirorel.netslsj.databinding package, imports ClickHandler and ClickListener from clicklistener and BindingAdapters from adapter. It takes TextBindingAdapter from text, FragmentNavigator from navigation, ObservableState from observable, and the three view helpers from a ui package. The sibling bindings I'm also updating, such as Login, TemplateRank, MineInfo, Drama and RecommendDrama, often used differently named packages for the same classes. That drift suggests these packages are being consolidated. The targets are listener for clicks, image for BindingAdapters, adapter for TextBindingAdapter, contract.FragmentNavigator2, StateFlow, app.util2.CommonUtilsKt for the view helpers, and a ViewDataBinding inside our own databinding package.

I'd rather not touch the class body, so I'll use import aliases. FragmentNavigator2 is imported as FragmentNavigator and StateFlow as ObservableState, which keeps existing references unchanged. That is the same approach the Login binding takes, and the Drama binding aliases StateFlow the same way. I keep app.flow.BindingHelper and the app.ui.state imports as they are.

I still need to check that the alias is sound. StateFlow must expose the value accessor the body relies on. FragmentNavigator2 must offer whatever methods the old FragmentNavigator usage calls. A compile of the module is the real test, and a quick binding smoke test should confirm the Home state still rebinds.